On the quick-login screen, if the user presses Back or the login screen is closed while the login request or the verification-code request is still pending, the reply can arrive after the fragment has lost its activity. It then fails when it tries to dismiss the loading dialog and show a toast. A reply that arrives after the user has left should be dropped quietly.

In Login_QuickFragment, both HttpUtils.postObject calls, for URL_LOGINVERIFICATION and GETVERIFICATIONCODE, pass anonymous HttpCallback objects. Their onSuccess and onError methods start by casting getActivity() to LoginActivity or BaseMyActivity and calling dismissLoadingDiaolg(). Once the activity has been destroyed, the fragment is detached and getActivity() returns null, so that first call throws a NullPointerException. The ToastUtil and getString calls that follow also need an attached fragment. The callbacks are not tied to the fragment's lifecycle, so nothing currently stops a late reply from reaching this code.

The smallest fix is a guard at the top of each of the four callback methods that returns when getActivity() is null. There is then nothing left to update, and the dialog has gone with the activity anyway. I could cancel the request when the fragment is destroyed, but HttpUtils probably has no cancel handle, and that change would spread beyond this file. The success bodies probably go on to write login state into the application, and with the guard a late answer skips that too. That matches "dropped quietly".

The test should open LoginActivity through a controller, fill in the phone number and SMS code, tap login, then pause, stop and destroy the activity before the server replies. Letting the reply land must not throw.